The group-member search task should use the same safe query entry points that the other search code is moving to. Otherwise the repository-wide cleanup of query runners leaves this file out of step. The aim is for it to keep building and behaving the same: a null result means "no result", and a failed lookup must not crash the search.

SearchGroupMemberTask does two queries. First it runs a SearchTask through SearchQueryHelper.runSafely and relies on a typed declaration, List<GroupMemberDto>?, to infer the generic result. Then it looks up a member by hex through BaseRepo.runQuery. Elsewhere, callers of SearchQueryHelper.runSafely now cast the returned value to the expected list type rather than passing a type argument or letting a declared type drive inference. So runSafely probably returns an untyped value now, and this declaration style may no longer compile.

I'll cast the SearchTask result to List<GroupMemberDto>?, as the contact and conversation searchers do. For the hex lookup I'll switch BaseRepo.runQuery to BaseRepo.runSafely and keep the existing cast to GroupMemberDto?. That lines the call up with the runSafely style used elsewhere. Whether runQuery still exists, or how it differs, needs a look.

The edge cases stay the same. A null or empty list goes to the no-result path, and a null member leaves currentTipStatus null. A test should pin down both results: an empty list adds the no-result EmptyItem, and a found member with a pubkey gives the expected tip status.